Across the test suite, the doc comments and inline comments cite tracker issue numbers, such as "Issue 53:" or "issue 64:". These tags tell a reader nothing about the behaviour a test pins down, and they go stale once the tracker moves on. The comments should describe only what each test checks. The text should read cleanly, with the issue labels gone and the wording kept.

In SearchViewModelTest, the class doc comment strings several behaviours together and labels them with "issue 41", "issue 53" and "issue 64". Two inline comments in the no-results test also begin with "Issue 53:" and "Issue 64:". The comments already describe the behaviour on their own. That behaviour is the submitted word, the sort/filter screen, the no-results message with the top stories under it, and the row's date, time (at +8) and author. The issue labels only tie these to a tracker that the code does not depend on. I drop each label and keep the rest of the sentence. Where a label started a comment, I capitalise the word that follows.

This is a comment-only edit, so test behaviour, assertions and expected strings such as "No results for \"zebra\"" stay untouched. The same clean-up applies across the other test files that open their doc comments with an issue number, so the suite reads consistently. No new test is needed. The existing tests should still pass unchanged, because nothing they execute changes.